Text styled with BoldTypefaceSpan is measured with the paint's own typeface but drawn with the bold one, so measured widths don't match what is drawn. Bold text can overflow or get clipped. Layout should measure with the same typeface it draws with.

Right now BoldTypefaceSpan's updateMeasureState only ORs Paint.SUBPIXEL_TEXT_FLAG into the paint flags and leaves the typeface alone. Its class comment says so on purpose: the typeface is applied only when drawing. Drawing probably sets the typeface and the same flag in updateDrawState. Layout therefore measures glyph widths with the base typeface and then draws wider bold glyphs, so line breaks and span widths come out wrong.

The fix is to call textPaint.setTypeface(typeface) in updateMeasureState too, so measuring matches drawing. I'll update the class comment and the inline comment to say this. The null case needs no special handling, because setTypeface(null) clears the typeface in both paths, and the doc already states that.

A test should measure a string carrying the span with a StaticLayout or Paint.measureText. It should check that the width equals the width measured with the bold typeface set directly. It should also check that a null typeface clears the paint's typeface during measuring.